When playlist expansion is cancelled, the manager reports the error but then keeps going through the rest of the handling. When expansion succeeds, the audio service is told about the old playlist rather than the newly expanded one. Both should behave correctly so playback follows the expanded list.

In the cancelled branch, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with oldplaylist.id, but nothing ends the handler there. Whatever follows the if/else-if chain still runs on a cancelled expansion, and it may act on state that should be dropped. I'll return right after broadcasting the error so cancellation really stops the work. The else-if branches after it are unaffected. Only code after the chain is skipped, and I should check that nothing there, such as cleanup or a status reset, has to run even on cancel.

In the success branch, status goes to EXPANDED and AudioService.onPlaylistExpanded receives oldplaylist. That is the wrong object: the service should get the expanded playlist. I'll pass playlist instead, which is already null-checked by that branch, and fix the comment to match. A test should show that cancelling emits exactly one error and nothing else, and that the service gets the expanded playlist on success.